Some callers reach the shared app context through names it does not provide. They expect a user accessor and a display manager that builds the widgets for the states' views. Today these do not exist on the context. Those callers need the context to expose both so they can compile and run, with each platform supplying its own widget maker.

AppContext already holds the shared managers as public fields with plain getters, for example localPushManager through getLocalPushManager. It also exposes the user through getUserModel. Some callers ask for getUser and getDisplayManager instead, and neither exists. The user accessor can simply delegate to getUserModel, so there is one source of truth and no second field to keep in sync. For widgets I am adding a public WidgetFactory field, displayManager, in the same style as the other managers, and a getter that returns it. I am not building anything here because the base class cannot know which platform's widgets to make.

The Android Game class overrides getDisplayManager and creates an AndroidWidgetFactory lazily on first call. It takes the bonus model from the AppStateRouter's models provider, along with the resources and the model factory. In the base class the field can stay null if no platform fills it, so callers on such a platform will get null. A test should check that getUser returns the same object as getUserModel. It should also check that repeated getDisplayManager calls on Game return one cached instance.